The custom action bar now exposes its back arrow and right menu only through explicit getter functions, `getLeftArrow()` and `getRightMenu()`. Fragments that still read them with property syntax no longer compile. The connection-failure screen and the other fragments that use the bar need to build again. Their back-arrow handling and retry behaviour must stay the same.

In `ConnectDeviceFailFragment`, `initView2` attaches `this` as the click listener to the `ab_connect_fail` bar's `leftArrow`. `onClick` then matches the clicked view against that same `leftArrow` in a `when` branch and calls `finish()` on the activity. The retry button, matched first, calls `onBackPressed()`. Both places depend on Kotlin seeing a `leftArrow` property on `CustomizedActionBar`. With the bar now offering `getLeftArrow()` as a plain function, probably written so that property-style access no longer resolves, that reference breaks.

The fix is to call `getLeftArrow()` in both places and keep the safe call on the listener setup, since the arrow can still be null. I'd rather update every caller than put a property shim back on the bar. A shim would leave two ways to reach the same view. The same swap applies to the other fragments using the bar, and `getRightMenu()` replaces `rightMenu`. The `when` match is by equality, so it must return the same view instance as at setup. A test should check that tapping the arrow finishes the activity and that retry still goes back.